The managed-catalog session catalog gives SQL commands no way to alter a catalog, restore a dropped table (by name or by id), list the dropped tables of a schema, or add and remove tags on catalogs, schemas, tables, volumes and table columns. Commands for these operations need one place to call. A statement that leaves out the catalog or schema should resolve against the session's current catalog and schema, as other table statements already do. Listing dropped tables with no schema named should use the current schema. An optional result limit should be honoured.

Today `ManagedCatalogSessionCatalog` wraps the shared `managedCatalog`. It answers table lookups such as `getTableRawMetadata`, either from the managed catalog or from the parent session catalog. It already qualifies schema, table and volume identifiers through `qualifyIdentifier`, using the session's current catalog and database. But it has no entry points for catalog updates, undrop, listing deleted tables, or tag management. So any command wanting these would have to reach the shared managed catalog directly, and then redo name resolution itself.

Resolution is the real need here, not just delegation. The managed catalog hangs off shared state, so it probably has no idea which catalog or schema a given session is sitting in. A user who writes a bare table name, or a schema without a catalog, expects the session's defaults. Only the session catalog knows those, so I qualify here and then hand fully qualified names down. The other option is to make each command qualify its own arguments. That would scatter the same logic over several commands and invite drift from how table statements already resolve names.

Two operations need no resolution and pass straight through. `updateCatalog` takes a catalog name and a `CatalogChange`. `undropTableById` takes a `TableId`. `undropTable` qualifies the `TableIdentifier` first. `listDeletedTables` falls back to a `SchemaIdentifier` for `getCurrentDatabase` when no schema is given, qualifies it, and passes the catalog, schema and optional `maxResults` on. It calls `.get` on the qualified catalog, which relies on `qualifyIdentifier` always filling in a catalog. That seems to hold for the existing uses, but it is worth confirming.

Tags act on `SecurableIdentifier` values from the acl package, so I need one small mapping that qualifies each kind. A catalog securable with no name gets `currentCatalog`. A schema securable is rebuilt from a qualified `SchemaIdentifier`. A table securable goes through a `TableIdentifier` and back, a step I reuse for column tags. A volume securable qualifies its `VolumeIdentifier`. Anything else, including a catalog securable that already names its catalog, passes through unchanged. The column name passes through as given; whether it should be case-normalised is left to the managed catalog, and I should check what it expects.

Beyond this file, the managed catalog has to offer matching methods: `updateCatalog`, `undropTable`, `undropTableById`, `listDeletedTables`, `setSecurableTags`, `unsetSecurableTags`, `setColumnTags` and `unsetColumnTags`. The commands that parse these statements then need to call the session catalog instead of shared state. I also need the acl securable types and `CatalogMetadata` imported. `CatalogChange`, `TableId` and `TableInfo` should already resolve in this package, though that needs a look.

Tests should pin down the qualification rules. A bare table name in tag, column-tag and undrop calls should arrive with the current catalog and schema. A schema securable without a catalog should get the current catalog. An unnamed catalog securable should become the current catalog. Identifiers that are already fully qualified should reach the managed catalog untouched. Listing deleted tables with no schema should query the current schema and pass `maxResults` through unchanged, both when it is absent and when it is set. Undrop by id should forward the id as is.